The project refers to the unit type and one-argument callbacks through several different local aliases (app.runtime.Unit, core.Unit, base.Unit, lang.Unit and others). Callbacks should use the standard Kotlin Unit and Function1 types everywhere. Then callers pass ordinary Kotlin lambdas, and the classes agree on a single set of types.

DriveModeSelectAction keeps an index and an onSelect callback typed as Action1. It imports Unit from app.runtime. The same pattern repeats across many classes: CallbackAdapter, the app.ui and app.velretia.ui2 classes, and the hud code each import Unit from a different package, and some type their callbacks with local Action1 or Function1 aliases. Because of this split, a lambda built in one place does not obviously match the callback type expected in another. I want the imports to point at kotlin.Unit, and the stored callback field and constructor parameter to use kotlin.jvm.functions.Function1.

I am leaving the class's own `implements Action` and the app.functions imports alone for now. The Action1 import probably goes unused after this, so it needs a look. Constructors whose signatures change affect every caller, so those call sites probably have to pass Kotlin lambdas as well. A test should build the action with an index and a recording Function1. It should check that the target passed for each index stays the same, including where several indices share a target.